The dependence analyzers still carry explicit casts on values whose static types already match the target. Examples are the repository lookups for query groups, tables and queries, entries read from the alias-to-table map, columns found on base objects, and entries taken from collections that are now typed. These casts do nothing, they clutter code that is already hard to follow, and they can produce redundant-cast warnings. I want them removed from the query dependence analyzer and the related analyzers and checkers. Behaviour must not change at all: the same supporters should be collected for every query.

In the query dependence analyzer, several expressions are cast to the type they already have. The results of repository.findQueryGroupById and findTableById are cast to MrmQueryGroup and MrmTable, and so is the lookup inside the loop that walks up a table's parents. The value from alias_table.get is cast to String. usedObj is cast to MrmTable before the isUserTable call and again when it is assigned to t. bo.findColumnByName is cast to MrmColumn. These casts only compile cleanly as no-ops if the repository methods, the map and the base-object column lookup are generically typed to return exactly these types. That matches the sibling analyzers, where getQueryGroups().get(i), findQueryById, fk.getColumns(...).get(0), proxy.getData() and the loop variable of the contained-resources loop have their casts dropped in the same way.

I plan to delete the casts and nothing else. The other option the code points to is to widen the declared local types, for example to declare usedObj more loosely. That would go the wrong way and would need the casts again. The lookups already return the precise types, so each local keeps its declared type and only the cast expression is removed. I still need to check two things when building: how alias_table is declared, since it must be a String-to-String map for the get without a cast to compile, and the declared type of usedObj, since it must already be MrmTable for the direct assignment to t to work. If either is a raw type, the change will fail to compile rather than behave differently, so the compiler will confirm whether the types line up.

The null handling stays the same. The null check on usedObj runs before isUserTable, the while loop still stops when findTableById returns null, and the null check on bocol is unchanged. No control flow is touched. Removing a cast cannot add a ClassCastException, and it cannot hide one either, because with the current typing the casts could never fail. The casts on fk in the column analyzer and on qg.getQueries().get(i) stay where they are, because those sources still appear to be untyped.

I don't need a new test. The existing analyzer tests should still pass and produce identical supporter sets. If a test is added, it should check that a query's supporters still include the query group, the primary table when one is set, the qualifying columns found through alias resolution, and every user-table ancestor of a table.